Preference reads across the SDK go through accessors with an unexplained "2" suffix (getString2, getBoolean2), while the helper probably also offers unsuffixed reads. Having two parallel names for the same job is confusing: a reader cannot tell which one is right, and new code may pick the wrong one and read a value from somewhere other than where it was written. I want every read of stored SDK values to use one consistent, plainly named set of accessors. That covers tokens, client and channel ids, order ids and the first-run and mobile flags, in the API calls, activities, platform code and tests.

In ApiCalls, the QR-code calls read stored values through PrefsHelper.getString2: getPaymentQrCode, getLoginQrCode and getQrCodeLoginStatus. So do getGameStartExplain and reportGameRun. The values are access_token, client_id, qrcode_login_code and channel_id, and they feed request parameters or URL formatting. PayActivity, TvLoginActivity, DefaultPlatform and SDKManagerTest use the same suffixed accessors. DefaultPlatform also calls getBoolean2 for is_first_run and is_mobile, with a default of true in both cases. The suffix says nothing about how these reads differ from a plain read, and that is the problem I want to remove.

I am switching every call site to the unsuffixed getString and getBoolean with the same keys and the same default arguments. I keep the call shapes identical so that request parameters don't change. I could leave getString2 in place as a deprecated alias. I am not doing that, because two entry points are exactly what invites drift, and one name per operation is easier to audit. The switch touches many files beyond ApiCalls, and there may be further callers I have not reached yet. Before retiring the suffixed methods, I need to search the whole project for remaining uses.

The main risk is behavioural, not syntactic. I still need to confirm that getString and getBoolean read the same backing store the writers use. If they differ, keys like client_id, which are saved during init, would come back empty. A wrong or empty access_token or client_id would produce malformed requests instead of compile errors. The boolean reads matter too. is_first_run decides whether reportGameRun fires, and is_mobile decides whether PayActivity or the QR flow is used. Their true defaults have to carry over exactly.

SDKManagerTest already states the contract, and a test should hold the following through the unsuffixed accessors. After init, client_id reads back "10001", client_secret reads back the secret, and channel_id reads back "0". With no known user, access_token reads back as the empty string. is_first_run becomes false once the first-run report completes. After each token fetch, access_token, refresh_token and open_id match the server response. After each submitted order, order_id matches the latest order.